Every test suite re-points ARouter at its own test's application in its own way, so the setup is spread across several helpers. Each test should get one shared fresh state, with ARouter and the LiveDataBus reset, so that no state carries over from one test to the next.

In this file, prepareMine() calls TestSupport.prepare() and then uses ReflectionHelpers to set _ARouter.mContext to the current application. The Mine tests use it in their setUp. CampusTest, Im.routeFromThisApp and IndexTestSupport.registerRoutes each do the same thing in their own copy. The cause is that ARouter initialises once per run, but Robolectric gives every test a fresh Application, so calls made without a context would start from a stale one. The LiveDataBus has a similar problem: its LiveData outlive a test, and a value posted at the end of one test holds back later posts.

I'll fold the mContext reset and a clear of the bus map into TestSupport.prepare(). That is cheaper than keeping a copy per module. prepareMine and its ReflectionHelpers import then go, and the Mine tests call TestSupport.prepare() directly. registerRoutes goes too, which assumes the index routes now reach ARouter another way; that still needs a look. A test should pin down that a routed screen starts with the current application.